If someone leaves the splash screen before its one-second delay is up, for example by pressing Home or switching apps, the app still opens the next screen in the background and closes the splash. That is jarring and yanks the user back into the app's flow. The splash should wait while it is not in the foreground and only move on once the user is back and the full delay has passed.

Right now SplashActivity posts an anonymous Runnable on the splash view in onCreate with SPLASH_MILLIS delay. The Runnable starts either MainActivity or ChooseLoginTypeActivity, depending on AccountRepository login state and profiles, and then calls finish(). Nothing ever cancels it, so it fires whether or not the activity is still visible. I want the delay tied to visibility instead of creation. So I'll keep the Runnable in a field, post it in onResume, and remove it in onPause with removeCallbacks. Holding a single instance is what makes the removal work. Each resume restarts the full delay rather than picking up where it left off, which seems right for a splash. Scheduling in onStart/onStop would be the other option, but pause is the earlier signal that the user is leaving.

The test in LauncherTest should pin down both halves. It builds the splash with setup(), pauses it, and idles the main looper for two seconds, which is well past the delay; the next started activity must be null. Then it resumes, idles again, and expects ChooseLoginTypeActivity. That expectation probably relies on the test backend not being logged in, so I still need to check that.